The toast helper is imported from more than one package (`util.ToastUtil` in some files, `k.ToastUtil` in others), and every caller uses the long `showToast` name. This makes it unclear which helper is the real one. I want all feature code to use one toast helper from one package, called with a short, consistent method name. Every message shown to the user must stay exactly the same.

Right now every user-facing message in the audio manage fragment goes through `ToastUtil.showToast`. That covers the export failure with its error code, the save failure, "已保存至：$path" after the loading dialog closes, and "导入成功"/"导入失败" after the database insert. Callers pass either a fragment or a plain `Context`, such as `view.context` in the ringtone and download tasks. So whatever single helper I settle on must accept both kinds of receiver. The real problem is the split: the format, delete-confirm and runnable code import `util.ToastUtil`, while the sound, environment and volume callbacks import `k.ToastUtil`. I would rather point everything at one `toast.ToastUtil` and rename the call to `show` in a single sweep than keep `showToast` as a forwarding alias. An alias would leave two spellings alive, and the mixed style would creep back in.

I still need to check which import this fragment and the files that only change call sites rely on. Any file with a wildcard or same-package import could silently resolve to a stale class. The message strings and the threads the calls run on, such as the coroutine launches on `Dispatchers.Main`, must not change. A check should confirm that both the fragment and `Context` overloads compile, that no `showToast` reference is left anywhere, and that the texts shown are unchanged.